Block picking in a Ponder scene is wrong whenever the scene has a view offset and no free preview is running. The scene is drawn shifted by the offset, but the picked point comes back unshifted, so hovering or clicking hits the wrong block. Today picking only accounts for the offset during a free preview. Picking should line up with what is drawn in every case, and should still use the frozen partial ticks while a free preview is active.

Right now the RETURN inject on screenToScene, ponderer$pickPreviewWithViewOffset, does nothing unless ponderer$preview() returns a preview. Only inside that branch does it check ponderer$hasViewState() and subtract the X, Y and Z view offsets at preview.partialTicks(). The comment says it subtracts the same offset that the TAIL translation adds, and that translation probably also applies outside a free preview. If so, whenever a scene has view state but no preview, rendering is shifted and picking is not. That would explain the mismatch.

The fix is to stop gating on the preview and gate only on hasViewState. That early return is still correct: with no view state nothing was translated, so the returned point is already right. For the partial ticks, I use the preview's frozen value when there is a preview and otherwise the pt passed into screenToScene. That way the subtraction uses the same time the render side probably uses in each mode. I could have added a separate non-preview branch, but that would copy the offset subtraction twice. Choosing the tick value once and keeping one subtraction path is simpler. I keep the name frozenPt even though it is not always frozen now, and I update the doc comment and inline comment to describe both cases.

A test should set a non-zero view offset with no preview and check that screenToScene returns the raw point minus the offset at the given pt. It should also check that the frozen-tick behaviour during a preview is unchanged, and that a scene with no view state returns the point untouched.